The circle answer screen crashes when a tap on the letter link, the nickname or the like button comes from an answer or user that is no longer stored. The same screen, and several others, also open a Realm instance and never close it. Taps on missing data should simply do nothing. Each screen's database instance should be released when the screen goes away, so instances do not pile up.

Right now SF_CircleAnswerActivity reads answerMo and userSFMo1 through a Realm instance it opens as a field. The click handler uses them with no checks: letterTv jumps with answerMo.getLetterId(), nickTv jumps with userSFMo1.getUserId(), and likeTv flips the like flag and count inside a transaction. If the answer or its user is not in the database, either lookup can come back null and the tap throws. The Realm instance is also never closed, so every visit leaves one open.

I'm guarding each case in place. A null check before each jump, and an early break in likeTv, are enough. Finishing the screen on missing data would be harsher than the other detail screens, which just ignore the tap. For closing I'm overriding onDestroy to call realm.close() after super. That matches the field's lifetime, and the comment on the field will say so. The other activities that keep a Realm field get the same onDestroy close. A test should show that a tap on letterTv or nickTv with a missing answer or user starts no activity, and that likeTv does nothing.